Tapping the save button on the business profile screen does not submit what the user has typed on the current tab. It acts on a different, empty copy of the form, so edits are lost or the tap fails. Save should submit the form the user is actually looking at.

The save click handler checks the ViewPager's currentItem and then calls viewPagerAdapter.getItem(0) or getItem(1), casting the result to EditProfileFragment or BusinessProfileFragment before calling submitProfile(). The adapter is probably a FragmentPagerAdapter-style adapter, where getItem is a factory that builds a new fragment. That new instance was never added to the FragmentManager, so it has no views and none of the user's input. submitProfile() then probably reads empty fields or fails on unset views.

I'll switch both branches to instantiateItem(viewPager, position). For this kind of adapter, it returns the fragment already attached for that position and creates one only if none exists. The page currently on screen is always attached, so the handler gets the live fragment. I'm not using findFragmentByTag with the adapter's internal tag format, because that couples the code to a detail of the adapter. I'm also not caching references, because the pager can recreate fragments. The casts and the currentItem check stay unchanged. A test should enter values on each tab, press save, and assert that the submitted data matches what was entered. It should repeat this after a configuration change.